The top-media widget misbehaves when it is refreshed. An error message left over from an earlier failed load can stay visible while the widget shows its loading state again. New media items are added to the adapter's list off the UI thread, and only one inserted position is announced for the whole batch. The grid should show the reloaded items correctly and without stale error text.

The reset path shows `media_loader` and hides `recycler_media` and `mostrecent_seefull`, but it never touches `error_msg`. Any error from a previous attempt therefore lingers on screen through the reload. The layout may not always include that view, so I hide it only after a null check.

In the fill path, `mAdapter.addToDataset(mDataset)` runs on whatever thread delivered the data. Only the notify call is posted to the main looper, and it reports a single insertion at `getDatasetCount() - 1`. The RecyclerView's backing list therefore changes outside the UI thread, and the adapter is told about one item when a whole list was appended. That risks inconsistency crashes and missing cells.

I will move the add into the posted Runnable, working from a final local reference to the list. Inside the Runnable I capture the count before adding and call `notifyItemRangeInserted(start, items.size())`. I prefer a range insert to `notifyDataSetChanged` because it keeps the animations and stays precise. An empty list gives a zero-length range, which is harmless. A test should load several items into an already populated adapter and check that they all appear. It should also check that the error view is hidden after a reload that follows a failure.